The paged moments loader handles only the concerned, user, group, groups, encyclopedia and special lists. The audience-based lists (the full feed, followed users, fans, friends, admins and the user's own moments) have no branch, so opening any of them throws IllegalArgumentException and no page loads. Each of these lists should load page by page from its own server endpoint and get the same vote detail and rating treatment as the existing lists. The Moment field that holds the loaded vote detail should also match the model's current field name.

Right now loadMomentsPage picks an endpoint with one `when (type)` nested inside another `when` over the response. Any type outside the six handled cases falls into `else` and throws IllegalArgumentException. The ViewModel now builds its PageKeyedListing by launching loadMomentsPage in viewModelScope, and MomentsType is getting six plain objects for the audience lists. Those objects would all hit the `else` branch. The throw sits inside the `try`, so it is probably caught and turned into a failure, which ends up as an empty list. The pager would then show an empty feed with no error.

I add one branch per object. Each passes `page` and `params.requestedLoadSize` to its service call: momentFeed, momentFollowList, momentFangList, momentFriends, momentAdmins and momentMine. I still need to check that CommonService declares all six and that they return the same paged response shape, because the `succeeded`/`data` handling relies on it. With twelve branches, the `when (val resp = when (type) { ... })` form gets hard to read. I split it into a plain `val resp` followed by a subject-less `when` on `resp.succeeded`. The success, complete and failure results stay the same. I keep the `else` throw for types that have no endpoint.

The vote enrichment also needs attention. The copy sets `detail`, but the vote detail field on Moment is probably `voteDetail` now, so I rename it there. I also add two small local suspend helpers, loadMomentVoteDetail and loadMomentRating. They delegate to loadVoteDetail and loadRating with this function's apiService, so each per-moment load has a name next to the task maps. They take the two task maps as parameters, but their bodies do not use them. Everything else stays as it is: moments without a task get null for both fields, and a failed or data-less response falls back to an empty Pageable. The next key stays at `params.key` when the page is empty and is `params.key + 1` otherwise.

A test should check three things. First, each of the six new types calls its own endpoint with the requested page and load size. Second, a successful page reaches the callback with `voteDetail` and `rating` filled from the parallel tasks and null for moments without a vote. Third, a failed response or an unsupported type still calls the callback with an empty list and the unchanged key, rather than leaving the pager hanging.